The delete-slot operation in cloud save no longer builds. It still refers to the old SDK entry point, the old slot, conflict, state and logging types, the network request and response classes, and helper names that the shared cloud-save utilities no longer offer. The read, resolve-conflict and sync operations are being moved onto the current internals at the same time, and delete has to follow them. The goal is for delete to compile against those internals and keep its behaviour: online and offline paths, conflict handling, failure responses, logging and the follow-up sync.

Today OperationDeleteSlot imports NetflixSdk, SlotConflict, SlotType and CloudSaveCl, plus DeleteSlotRequest and SlotResponse from a network package. It also calls OperationUtils helpers: syncPendingSlots, isFailureStatus, createRemoteConflictSlot and statusFromException. Inside handleOnlineDeleteRequest it reads the slot through accessor calls, reqSlot.slotId(), reqSlot.data()!! and reqSlot.uuid(), and it sends the request with execute(). All of these are the names the rest of cloud save is leaving. The sibling operations now point at NetflixSdkImpl, SlotTuple, SlotState, CloudSaveLogger, the slot-package MutateSlot classes and util.CloudSaveUtils, so this file is the one still holding the old names.

I plan to do it the way the sibling files do: import the current types under the local names this file already uses. NetflixSdkImpl becomes NetflixSdk, SlotTuple becomes SlotConflict, SlotState becomes SlotType, CloudSaveLogger becomes CloudSaveCl, DeleteSlotErrorHandler becomes DeleteSlotRequest, MutateSlotResponse becomes SlotResponse, and CloudSaveUtils becomes OperationUtils. I could rename every use inside the body instead. The alias approach keeps the body untouched where only the type moved, and it keeps this file in step with the read and resolve operations, which makes review easier. Where a helper's name really changed, I update the call: syncSlots, isServerFailure, buildSlot, toStatus, and logClWriteResponse on the logger.

The online request is the part that changes in substance. The new delete request takes the slot id, the current remote uuid, the slot's requestUuid and the user agent, and it produces its result through toResponse(). The old request also took the slot data blob. That blob is no longer passed, so I drop the dbData local there. Slot now exposes properties instead of accessors, so the debug log uses reqSlot.slotId. In sendResponse the logged value becomes conflict?.local?.lastSnapshotId, and logWriteEvent becomes logClWriteResponse. The comment above it still talks about a remote uuid, so it probably needs a second look against the new field.

For edge cases, requestUuid!! throws if a stored slot has no request uuid, just as data()!! could before. I need to check that the caller's exception path still routes that into handleException, which now maps the status with toStatus. The offline branch still answers OK and leaves the local slot for a later sync. A failure status still returns early and skips both the cleanup and the final sync. The conflict branch still saves a local conflict slot, then the slot built from the response, then loads the conflict. I am assuming buildSlot is the right replacement for createRemoteConflictSlot, because the read operation uses it to turn a response into a stored slot. That assumption is worth confirming.

Other parts may still need attention. OperationResolveConflict now imports OperationDeleteSlot from the operation package, so this class's package and public surface must stay as they are. I should also confirm that MutateSlotResponse still provides status() and slotId() as methods, since this file keeps calling them that way.

Tests should cover several cases. The online delete should pass the remote uuid and the slot's request uuid. Each server failure status should return with no follow-up sync. A conflict should leave both the local and the built remote slot in the database and return the loaded conflict. An exception should map to a status through toStatus. The write log should receive the delete action, the slot id and the status name, along with the conflict's local snapshot id or null when there is no conflict.